Request parameters are joined into query strings without any escaping. A value containing '&', '=', spaces or other reserved characters corrupts the string the server receives. Values should be URL-encoded so they arrive intact, while keys, ordering and null handling stay as they are.

Today `encodeParams` walks the map in iteration order and appends key, "=", the raw value and "&", then drops the trailing '&'. Because nothing is escaped, a value such as "x&y" splits into a bogus extra parameter on the server side. The fix is to percent-encode each value before appending it. Android's `Uri.encode` does this directly, so I am using it rather than `URLEncoder`, which needs a charset argument and turns spaces into '+'. Keys stay unencoded, since they are fixed identifiers in our code.

I need to check the null case. `Uri.encode(null)` probably returns null, and appending a null String still writes "null", so the documented behaviour should hold. A test should confirm this. It should also confirm that {a=1, b=x&y} gives "a=1&b=x%26y" and that an empty map gives "". Any caller that already pre-encodes its values would now be double-encoded, so those callers still need a look.